The group messaging repository still leans on the enrollment backend for every teaching-messaging call: resolving a class's group thread, paging messages, listing conversations and participants, and sending. The backend is moving to generic RPC primitives, so the repository should run these calls itself, each under the session of the viewer's role in the class's organization. Participant join times should also be kept in the local cache instead of dropped. If the server leaves a join time out, the listing time stands in. The send-echo check must use the message's current "mine" flag.

Today GroupMessagingRepository calls into EnrollmentBackend for the teaching-group operations. When it caches a thread it maps each participant into a TeachingGroupParticipantEntity from the cache key, app user id, display name and role only, so any join time is lost. After a send, it validates the echoed message by checking the conversation id, a non-blank sender name, `sent.isOwn`, and that the sender matches the viewer. For a teldedor, the viewer is the thread's teldedor; otherwise it is the membership owner.

The need comes from the backend reshaping. The related class-code and enrollment code now calls things like `requireSession`, `invokeLogged` and `queryOne`, and keeps its own private extension that builds the RPC parameters and parses the rows. I follow the same pattern here. Each call gets a private suspend extension on EnrollmentBackend that builds a `buildJsonObject` of `p_`-prefixed parameters and runs `invokeRpc` or `callRpcList` with the right session. It then maps rows through `toTeachingGroup` or `toTeachingMessage`, except participant rows, which it builds directly into RemoteTeachingParticipant. I could instead keep feature-specific methods on the backend, but that is the direction the surrounding code is leaving. Keeping the RPC names and parameter shapes next to the only code that uses them keeps the backend generic.

Session choice lives in one place. `roleSession` turns a ParticipantRole into an AccountSessionScope for the organization: TELDEDOR maps to UserRole.TELDEDOR, and every other role maps to STUDENT. It then calls `requireSession(sessionKey(...))`. Resolving a group conversation always uses the teldedor session, whatever the caller's role, because only a teldedor may get or create the class thread. The other calls take the viewer's role. Resolving sends the rotation id, the member ids as a JSON array, the title, the nullable client group id, and the scope and mode by name. Syncing asks for at most 200 messages after a cursor of created-at plus message id, oldest first. Listing conversations passes the caller's limit.

Several edge cases need care. The first sync has no cursor, so `afterCreatedAt?.toString()` and the message id go out as JSON nulls rather than being omitted. A participant row without `joined_at` falls back to a single instant captured just before the RPC, so every such row in one listing shares the same time. For the other fields I use `requireString`, so a missing id, name or role fails loudly instead of caching a half-empty participant. A send whose response list is empty throws IncompatibleResponseError, the same error the echo check already throws, so callers see one failure shape.

Other things have to move with this. The participant entity needs the new `joinedAt` column. RemoteTeachingParticipant has to carry it so the replace-participants mapping can pass `it.joinedAt` through, which probably means a schema or migration change for the participants table. The echo check switches to `sent.isMine`, which is probably a rename on RemoteTeachingMessage. All its other conditions stay as they are.

Tests should cover several points. Resolve must request the teldedor session even when a student drives it, and student-role reads must use the student scope. The parameter names and the 200 limit must go out as expected, with null cursors on the first page. A participant without `joined_at` must get the listing instant, and the cache must store the join time. An empty send response must throw. An echoed message that is not the viewer's must still be rejected.